When I come back to the picture selection scene after finishing a level, pictures on earlier pages still show their old star count. Only pictures on the most recently loaded page are updated. Every loaded picture should show its current star record when the scene is shown again.

When the scene is re-entered, the code resets the camera centre, restarts the background music, and then walks the picture indices comparing `saveStar[i]` with `GameConfig.star[GameConfig.GAME_MODE][SceneSelectSubject.SUBJECT_CHOICE][i]`. It redraws the star sprites wherever the two differ. The loop only runs from `firstPictureInNextPage` up to `lastPictureInNextPage`, which is just the latest page. A player can scroll back and finish a picture on an earlier page, and that picture's record changes without ever being checked, so its stars stay stale.

The fix is to start the loop at 0 and keep the upper bound at `lastPictureInNextPage`. That covers every picture loaded so far. The comparison already skips pictures whose record has not changed, so the wider range costs little. I still need to confirm that `saveStar` and the star sprites exist for every index below `lastPictureInNextPage`, and not only for the current page. A test should complete a picture on page one, move on to later pages, return, and check that page one shows the new stars.